In the create-mora bottom sheet, tapping the rules icon does nothing, because its throttled click handler is an empty block. Tapping it should show the game rules, the same way other actions in this sheet react to taps, so users can learn how the challenge works before starting.

Right now rulesIcon gets setDefaultThrottledClickListener with an empty lambda. The throttling is in place, but the tap has no effect. The start button next to it routes its click through MultiCaseFunction with a case number, the sheet builder and the bottomSheet. The wider codebase is moving to small dispatcher objects that take a case index, such as the ListenerDispatcher used for the rank adapter's item clicks. So I'll wire the rules icon to LambdaDispatcher(2) from the room gift package instead of writing an inline lambda in this builder.

I still need to check what case 2 in LambdaDispatcher actually does. It should open the rules page or dialog, and it should not need the builder or the sheet the way the start button's dispatcher does. If it does need them, the constructor call has to change. Throttling stays the same because the same extension function is used. A test should check that a tap on the rules icon runs the rules action once and that a quick double tap does not open it twice.